The download status callback passes the ticket string to saveResult by casting its extra to a G1.u_2 and reading the raw d field, then casting that to String. The ticket is only reachable through an element of unclear type, and TicketHolder inherits from that type just to store it. I want TicketHolder to be a plain serializable holder with a String ticket that defaults to empty. The callback should read the ticket through it, so the hand-off is typed and clear.

Right now modes 0 and 1 of DownloadStatusCallback cast extra to G1.u_2 and pass (String) holder.d as the fifth argument to saveResult. Because the read happens at call time, a value stored in the holder after construction is picked up. TicketHolder extends G1.u_2 and exposes ticket as a view over d, returning "" when d is null. So the callback works only by reaching past TicketHolder into the untyped base field. If d ever held a non-String, the callback's cast would throw, while TicketHolder's getter only returns "" for a null d. I'm going to make TicketHolder a plain Serializable class with its own ticket field defaulting to "". The callback will then cast extra to TicketHolder and call holder.getTicket(), which removes the raw cast. I considered keeping the G1.u_2 base and only switching the callback to getTicket. That would still tie the holder to a type whose meaning is unclear, so I'd rather remove the dependency.

The read stays lazy, so a ticket set after the callback is built is still seen, and an unset ticket now gives "" rather than null. The default mode keeps using extra directly as the String. Once TicketHolder no longer extends G1.u_2, anything else that writes d or treats a TicketHolder as a G1.u_2 breaks, so those callers probably need updating to use ticket. The callback lives in a Serializable file, so TicketHolder should stay Serializable. A test should set the ticket after building the callback, invoke modes 0 and 1, and check that saveResult receives that value. It should also check that an unset holder passes "".